Opening the National Account Details window for a second record, or adding a new one after viewing one, sometimes skips the unsaved-changes check. Edits can then be lost when the window closes. Building the window should also never trip over missing Ok or Cancel buttons.

The frame is built once in createDialog and then reused: the view constructor says only the loaded national account changes between calls. Both constructors reset rowID, nationalAccountID and mode, but neither resets checkModified. If an earlier session cleared that flag, for example on Ok or Cancel, the next session probably starts with it still off. Closing would then skip the modified check. I want each entry point, add and view, to set checkModified to true, so every session starts with the check on no matter how the last one ended. Resetting it inside createDialog would not cover the view path, because the view constructor reuses the frame built on the first call.

The okay and cancel buttons also need to exist before anything in createDialog uses them. Code in createDialog probably adds them or wires listeners to them. So I create both at the very top of the method, ahead of the JFrame. I still need to confirm nothing else assigns those fields afterwards and replaces the buttons that were wired.

A test should view one record, close it via Cancel, then view another, change a field and close. The prompt must appear. Opening in add mode should also build without a null button.